Logging throughout the app, including the HTTP layer, calls Timber through single-letter methods (a, b, c) whose meaning is unclear. Readers cannot tell what level a message is logged at, and these calls probably do not line up with the logging library's usual level methods. Every such call should use the standard, self-describing level method that matches its current role (info, debug or error). The logged messages should stay the same, so that log output is readable, filterable by level, and consistent across the codebase.

In this HTTP helper class, executeRequest logs the form request headers with Timber.b. doPostRequest logs its URL with Timber.b. doGetRequest, doGetAddressRequest and doGetGroupRequest log their URLs with Timber.a. From the other call sites, the mapping is consistent: b is used for routine dumps such as JSON results, location strings and lengths. c is used in onFailure handlers for error messages. a is used for request URLs and the HTML dump in StringUtil. I read that as b meaning debug, a meaning info and c meaning error, so I replace them with Timber.d, Timber.i and Timber.e.

I keep the mapping strictly mechanical rather than re-judging each call's level. That means FreshReleaseActivity's "create id" and "create db id" lines end up at error level even though they are not failures. Re-levelling them is a separate decision, and mixing it in would make this sweep harder to verify. The message strings, the URL variable logged (the unsigned url, not formatUrl) and the surrounding control flow all stay exactly as they are. The only behavioural difference should be the priority at which each message is emitted.

The same substitution has to be applied everywhere these letters appear: StringUtil, SetDefaultParkActivity, MySmartiActivity, LocationActivity, FreshReleaseActivity and the remaining files. A search for Timber.a(, Timber.b( and Timber.c( should come back empty afterwards. A useful check is a test that plants a recording Timber tree and calls doGetRequest and doPostRequest. It should assert that the URL messages arrive at INFO and DEBUG priority respectively, with unchanged text.